The organization creation tests create customers with names like "Customer A…", which cannot be told apart from real customers when they pile up in a shared environment. Leftover test records should be recognizable at a glance as test data so they can be found and cleaned up.

In OrganizationCreateTest, twoCustomersAreCreatedAndANamelessOneIsRefused and aDivisionOfACustomerIsCreated build customer names from "Customer A", "Customer B" or "Customer C" plus System.currentTimeMillis(). The timestamp keeps names unique, but nothing marks them as coming from a test. Each test wraps its work in a try block, probably with cleanup afterwards. If that cleanup fails or the run aborts, the records stay behind looking like ordinary customers.

The lightest fix is a "Test customer" prefix on each name, keeping the letter and the timestamp so uniqueness stays as it is. A separate naming helper seems like more than two call sites need. The names feed create() and are probably checked against firstScreen() output. I still need to check whether any assertion or cleanup step matches on the old "Customer" wording or relies on a length limit. The tests then need to keep passing with the longer names.